The order detail screen is hard to follow because its names say nothing about what they do. The two button handlers are called orderClick1 and orderClick2, which hides which one refuses an order and which one accepts or advances it. In the stop-list builder, object1 and object2 hide that one entry is the order's own loading address and the others are unloading points. I want these names to say what they mean so the next person can read the status-driven button logic without tracing view IDs. Behaviour must not change, and similar numbered names on nearby screens should get the same treatment.

In the detail activity, onClick sends R.id.txt_order_refuse to orderClick1 and R.id.txt_order_accept to orderClick2. The Javadoc on each already explains its role. The accept side moves the order through init, accept and transporting, and once transporting it looks at the selected unloading point's status. The refuse side just finishes in init and cancels in accept. The numbered names add nothing, and a reader has to line up view IDs with method bodies to know which is which. The stop-list code has the same problem. It builds object1 from detailObject's city, county and address, then loops over getUnloadingInfo() building object2 for each LoadingObject. The comment says position n ≥ 1 mirrors info[n - 1], and that only reads clearly if the first entry is plainly the loading address.

I'm renaming, not restructuring. orderClick1 becomes orderRefuseClick and orderClick2 becomes orderAcceptClick, matching the view IDs they serve. object1 becomes loadingAddress and object2 becomes unloadingAddress. I considered splitting the status branches into separate methods, but that changes control flow in code that depends on status strings, and it's a bigger review for no behaviour gain. Both methods are private and, within this class, called only from onClick. I'll still search the project for any other reference before building. The order of adds stays the same, so the index mapping the comment describes still holds.

I'm applying the same idea on neighbouring screens. In OrderActivity, the TextSpeechUtil field `instance` becomes textSpeechUtil, and its loop variable object1 becomes unloadingAddress. In VerificationCodeActivity, object1 becomes request. In LoginActivity, bundle1 becomes bundle. In MainActivity's onKeyDown, isBack becomes handled, since it holds super's return value for non-Back keys and is not a Back flag. There's nothing new to test. The current checks should pass unchanged: the refuse button finishes in init, the accept flow runs, and the stop list has the loading address first followed by each unloading point in order.